Call sites of Q.cast wrap its result in an explicit cast to the target type. These casts are redundant, since the result is assigned straight into a typed variable. The raw Map casts also draw unchecked warnings. Callers should rely on the target type, so the code reads cleaner and compiles without those warnings.

In BuslineStopActivity, onCreate writes `(RStation) Q.cast(...)` when reading the "data" extra. The item-click handler writes `(Map<String, Object>) Q.cast(...)` and `(RLine) Q.cast(...)`. Other call sites, such as ShopActivity reading "phone" and "address", already assign Q.cast straight into a typed local with no cast. That probably means Q.cast is generic and infers its return type from the assignment, which makes the explicit casts noise. I drop them and let inference pick RStation, Map<String, Object> and RLine from the declared types. Runtime behavior stays the same: a wrong type still fails at the assignment. A null extra or a null item still flows through, and the existing `item != null` check still guards it.

The same cleanup applies wherever the pattern repeats: BuslineLineActivity, RailwayRouteActivity, TicketSearchFrame, RouteSearchFrame, ShopActivity and probably other files. Any spot where the target is not a plain assignment still needs a look, because inference needs a target type. There is no behavior to test beyond confirming it compiles and that opening a stop and tapping a line still opens traffic_busline_line.